DateUtils in the core util package does not build cleanly. Its parameters are annotated with `@af`, imported from `android.support.annotation`, and it is unclear what that name is meant to be. It probably does not resolve against the support annotations library. The intent is plainly "this argument must not be null", but nothing states that, and IDE and lint nullability checks cannot use it. The helpers should carry the standard non-null annotation so the module compiles and callers get proper warnings. How any date helper formats, parses or extracts values must not change.

DateUtils is a set of thin static wrappers. `format` and `formatDate` build a fresh `SimpleDateFormat` for each call, with the default locale and time zone, or with a given locale. `parse` and `parseDate` do the same for parsing. They are lenient and stop at the end of a match, so trailing text is ignored and a `ParseException` is thrown only when the start cannot be parsed. `getYear`, `getMonth` and `getDayOfMonth` read fields from a `Calendar`. `getMonth` adds one because Calendar months are zero-based. `getMonthNames(Locale)` wraps `DateFormatSymbols.getMonths()`. Every reference parameter except the locale in `format(Date, String, Locale)` is marked `@af` from `android.support.annotation`. It is unclear what `af` stands for, and it is very likely not a real member of that package. That makes the import the real problem: the file probably fails to compile, or at best the annotation carries no meaning any tool understands.

The usage shows what was meant. The annotations sit on dates, pattern strings and locales that the method bodies dereference right away, so the only sensible reading is `NonNull`. I will import `android.support.annotation.NonNull` and replace every `@af` with it. I could drop the annotations entirely, or switch to `javax.annotation.Nonnull` or the androidx package. Dropping them loses the contract, and changing namespaces would set this file apart from the rest of the codebase, which stays on the support library. The same `af` import shows up in the message dialog presenter, `ApiRequest` and `DefaultHttpClientImpl`, and those files also have other unclear short names for RxJava and Volley types. They need the same cleanup so the whole module builds, but each of them still needs its own look.

The change to this file touches only annotations. Every method body, comment and signature shape stays as it is, so runtime behaviour cannot move. `format(Date, String, Locale)` leaves `locale` unannotated, and I will keep that rather than tighten the contract as a side effect. `formatDate` and `parseDate` repeat `format` and `parse`. That duplication is worth a later look, but it is out of scope here.

For verification, the main check is that the module compiles with the new import. A small unit test should still pin down the behaviour around it. A format/parse round trip with a fixed pattern and locale should come back unchanged. `getMonth` should return 1 for January and 12 for December. A string with trailing text after a valid date should parse without error. `getMonthNames(Locale.US)` should start with "January".